The client's idle time never advances or resets, so script op 3327, which reads it, gets a useless value. It should count the logic cycles since the player's last input. A key event, mouse movement, mouse button or wheel rotation should each reset it to zero.

Right now KeyHandler.poll() drains the queued key events once per cycle and returns nothing. So cycle() in Applet2 has no way to tell whether any keyboard input arrived. The mouse side is easier. I can snapshot GameState.aa before polling and compare it afterwards, check GameState.pressedButton, and keep the wheel rotation from readRotation(0) in a local instead of passing it straight into pollWheel. For the keyboard, I could add a separate "had input" field to KeyHandler. But poll() already runs synchronized over the queue, so returning whether the queue was non-empty at entry is simpler and race-free. That check has to happen before anything drains the queue.

client.idleTime is stored scaled: it is read as idleTime * 1917232339. So adding one cycle means adding the matching multiplier, which I'll name as a constant rather than bake into the expression. I still need to confirm that 1960923995 times 1917232339 gives exactly 1 in int arithmetic. I also need to check that no other caller relies on poll() being void.

A test should pin down three things. Idle cycles raise the value op 3327 reads by one each. Any single kind of input resets it to zero. A queued focus-loss condition also counts as input, because it sits in the same queue.